In the secondary play feed screen, the uploader ID is never picked up when the screen opens with a list of feed entities already passed in, so uploader-dependent behaviour doesn't work in the common case. Also, loading the next page shows no new items, or shows them wrongly, because the list isn't told that items were appended.

Right now uploaderIdText is set inside the branch that runs only when feedEntities is null or empty. Inside that branch the guard always sees an empty or null list, so the assignment can never run and the uploader ID is never set. The check belongs before the empty-list branch, so it runs whenever feedEntities is passed in. The existing guard already covers a null list, feedPosition being at or past the end of the list, and a null weMedia, so moving it as-is keeps those protections. The newsId parsing stays in the empty-list branch, because that is the fallback when no entities are given.

In the pagination handler, new items are appended with addAll, but the adapter gets notifyItemRangeChanged over the new range. Those positions didn't exist before, so RecyclerView is being told to rebind items it never had. The append starts at the old list size, so the correct call is notifyItemRangeInserted with the same start and count. A test should check that uploaderIdText is set when entities are supplied, and that the adapter item count grows after a page loads.